The paragraph adapter's bind code compares boolean preference flags against `true` throughout: font choice, the Laarivaar toggle, transliteration script selection and text size. That is noise, and it is out of step with the rest of the project, which is being tidied the same way. The wanted outcome is that these conditions read as plain boolean tests. Rendering must not change: the same font, laarivaar handling, transliteration text and text sizes as today for every combination of saved settings.

In the paragraph adapter's bind method, every decision driven by a setting is written as `flag == true`. That covers the font chain (anmolLipiFontBool, akharFontBool, akharHeavyFontBool, akharThickFontBool), the laarivaarBool branch, the transliteration block, and the size ladder from extraSmallBool through extraLargeBool. All of these look like primitive `boolean` locals. The size ones clearly are, read with `sharedPreferences.getBoolean(...)`. Comparing a primitive boolean to `true` gives exactly the value itself, so the comparison adds nothing and is the kind of thing linters flag.

The fix is to drop `== true` and test each flag directly. I'm keeping the if/else-if structure exactly as it is. That matters because the comments in this method spell out what the ordering means. In the font chain the first true flag wins. For transliteration the first enabled script wins, with English on by default.

I considered folding the size ladder into a lookup of sizes, or merging the font branches. That would be a behavioural refactor with more room for error, and I don't want it mixed into a cleanup. Existing quirks stay as well. The Gurmukhi text is set unconditionally and then replaced in the laarivaar branch. transliterationTv is hidden when transliteration is off, and nothing makes it visible again on rebind. Neither belongs in this pass.

One edge case deserves a check. If any of these fields were a boxed `Boolean` instead of a primitive, `flag == true` would unbox anyway. So removing the comparison changes nothing, even for null: both forms throw on null. The size flags are primitive locals. The font, laarivaar and transliteration flags are probably primitive too, but I'll confirm their declarations before relying on that.

The same cleanup is happening elsewhere. BaaniList_Adapter still has one `mediumBool == true` in its size chain, and that should go too. I'll also remove the negated length check in DbHelper, a few needless temporaries before a return or list add, an unused SharedPreferences.Editor, and a block lambda that can become an expression.

Since the intended behaviour is identical, a test should pin down the mapping from settings to output rather than the syntax. Useful cases:
- With default preferences, the Gurbani Akhar font is applied.
- With both Anmol Lipi and Akhar set, Anmol Lipi wins.
- With laarivaar on, spaces are stripped but `<font color=` markup survives.
- With transliteration on and only Hindi enabled, the Hindi text shows.
- Each size flag yields its existing size, 16, 18, 20, 23 or 25.

Running that test before and after the edit should give the same results.